The live TV screen no longer compiles against the newer ExoPlayer version the app is moving to. That release drops the AdaptiveTrackSelection.Factory constructor that takes a bandwidth meter. Catch-up playback started from this screen should also open the new catch-up player screen rather than the old one. Live and catch-up playback need to keep working after the upgrade.

In initView, LiveMainFragment builds a DefaultBandwidthMeter and passes it to new AdaptiveTrackSelection.Factory(bandwidthMeter). The newer ExoPlayer no longer has that overload, so I need the no-argument Factory instead. I keep the local bandwidthMeter and the rest of the player setup as they are. A broader refactor to drop the now-unused meter can come later. This fragment declares the factory as AdaptiveTrackSelection.Factory, not TrackSelection.Factory. That means it doesn't need the ExoTrackSelection type swap the explore and hotel fragments need. The same migration is happening in LiveMainActivity, CatchupPlayingFragment, TvPlayingFragment and the movie/explore/hotel fragments. Those last three also move their DefaultLoadControl to the Builder form.

Separately, the CatchupPlayingActivity import moves from ui.CatchupPlaying to ui.catchup_playing_v2. LiveMainActivity gets the same import change. Anything that launches catch-up from this fragment then goes to the v2 activity. I still need to check that the v2 activity reads the same intent extras this fragment sends. A check should cover three things: the fragment compiles, live playback still adapts quality, and opening a catch-up item lands on the v2 screen with the right broadcast.